Subclasses of PrivacyDialog that override getTitle, getAgreeText or getDisagreeText see no effect, because the dialog always shows the fixed Chinese title and button labels. The overrides should be honoured so the dialog can be customised through these hooks, as intended.

In the layout setup, PrivacyDialog finds mTitleView, mDisagreeView and mAgreeView and then writes literal strings into them: "用户协议和隐私政策", "不同意" and "同意并继续". A comment even says this means overriding getTitle, getAgreeText or getDisagreeText changes nothing. That is the cause. The hooks exist, but the view setup never calls them. The simplest fix is to set each view's text from the matching getter. I'd rather do that than add setters or builder options, because the overridable methods are already the extension point.

The defaults in BasePrivacyDialog probably return those same strings, but I still need to check that before relying on it. A test should confirm that the default dialog still shows exactly those three texts, as the Robolectric test asserts. Ideally another test should check that a subclass override shows up in the views.